The splash activity opens the "MyPrefFree" shared preferences file in many places, and every call passes a bare literal 0 as the mode. A reader has to know, or learn from a comment in onCreate, that 0 means private mode. The intent should be written out so it reads on its own at each call site. The wanted outcome is that every place in this activity that opens the preferences names the private mode explicitly, with behaviour left exactly as it is now. This matters for readability and review, and lint tools tend to flag magic numbers.

Right now the activity gets its SharedPreferences from getApplicationContext().getSharedPreferences("MyPrefFree", 0) in onCreate, where it fills the prefs and editor fields. It makes the same call again as a local in many methods: create_And_Send_Login_String, create_Login_String, app_Restore_AppSettings_File_From_Key_Values, app_Reinstall_Using_AppSettings, app_New_Installation, the Firebase download method, the upgrade path, agree_Privacy_Policy, storage_Permission_Completed, sanitize_Weekday_Folder, onActivityResult and ringer_Setup. A runnable that does the connectivity checks also calls context.getSharedPreferences("MyPrefFree", 0). The only hint about what 0 means is the onCreate comment "Mode 0 is MODE_PRIVATE".

The trouble is readability, not behaviour. A literal 0 says nothing about intent. A comment placed once in onCreate does not help someone reading ringer_Setup or onActivityResult. Android defines MODE_PRIVATE as 0, so swapping the literal for the named constant changes nothing about how the file is opened. The activity extends Activity, which inherits the Context constants, so MODE_PRIVATE resolves unqualified in instance methods. Inside the lambda in the runnable it also resolves through the enclosing class, even though the call goes through a Context parameter and not this. I could write Context.MODE_PRIVATE for extra clarity. The file already uses other inherited constants unqualified, such as CONNECTIVITY_SERVICE, so the bare name fits the local style better.

Another idea the code suggests is pulling all these repeated lookups into one helper, or just using the prefs field everywhere. That is a bigger change. Each method reopening the file is deliberate, as the onCreate comment says: field and local editors share one store because every method reopens the same name. Changing that structure needs its own review of when editors commit or apply, so I am keeping this to naming the mode.

The onCreate comment has to be edited too. Once the constant is named, "Mode 0 is MODE_PRIVATE" is redundant. I will keep the useful part, the note that every method reopens the same file so field and local editors share one store. The file name "MyPrefFree" stays the same everywhere, and so does the choice between getApplicationContext() and the passed-in context at each site. That matters because the store's identity depends only on name and process, and neither changes.

For edge cases: no call site may keep the literal 0, or the codebase ends up half-converted. Other files in the project probably open "MyPrefFree" with 0 as well. They still need a look, but they are outside this activity and the value is the same anyway, so there is no mismatch risk. The string key itself stays untouched. It is worth noting that a mode mismatch on the same name would not create a separate file in any case.

A test has little to pin down because the behaviour is identical. At most, an instrumentation check could confirm that values written through the onCreate editor are readable through a preferences instance obtained in another method, such as agree_Privacy_Policy. That would show the store is still shared. A plain build is the real check here: if MODE_PRIVATE failed to resolve, particularly inside the runnable lambda, it would show up at compile time.